On the home screen, tapping the pro icon, the limited-offer banner or the settings icon does nothing. Their click handlers are empty. The pro icon and the offer banner should open the purchase screen, and settings should open the settings screen. Each tap should be logged as an analytics event so that engagement with these entry points can be measured.

In MainScreenActivity, binding.ivHomePro, binding.clLimitedOffer and binding.ivHomeSettings are already wired through FileUtils.setOnClickAction, but each lambda is empty. The views look tappable yet lead nowhere, so the paywall entry points and the settings entry point on the home screen are dead. I am filling each lambda in place rather than adding new listeners, because keeping FileUtils.setOnClickAction preserves whatever click handling that helper applies, which probably includes debouncing.

Each handler first logs a distinct event through MediaUtils.logEvent: "home_pro_clck", "home_limited_offer_clck" and "home_settings_clck". The odd "clck" spelling is probably meant to match other event names, which still needs a check. After logging, the handler starts an activity using activityContext. Both purchase entry points go to PurchaseActivity, and settings goes to SettingsActivityB. The two purchase taps get separate events so they can be told apart. Nothing else in the file needs to change. A UI test should confirm that each tap launches the expected activity and fires the matching event once.